The "view all" screen breaks when the category query holds characters that are special in a route, such as '/', '?', '&', '%' or spaces. The route then fails to match, or the destination gets a mangled query. The query the destination reads should be exactly what the caller passed in, whatever characters it holds.

Today `buildRoute` puts the raw query straight into the `view-all` route. Only the title gets any handling: '/' becomes '_' so it cannot split the path. The query is inserted unencoded. A '/' in it adds a path segment, a '?' or '&' starts a query string, and a '%' is read as the start of an escape. On the other side, the destination runs `Uri.decode` on the argument. So a literal '%' in the query gets decoded when it shouldn't be. I can't use the title's replace trick here, because the query has to come back exactly as passed.

The fix is to encode the query twice with `Uri.encode`. Navigation probably decodes the argument once when it matches the route, and the destination decodes it a second time. Encoding once would leave the destination decoding an already-plain string, which breaks on '%'. I'll update the doc comment to say this. A test should round-trip queries containing '/', '?', '&', '%', '+' and spaces through `buildRoute`, the route matching, and the destination's decode, and expect the original string back.